The coroutine context code, including the fold step that merges contexts, refers to lambda, function and null-check helpers through opaque names like l_2, o_2 and k_2. That makes it hard to read and check. These references should use the ordinary Kotlin runtime names, with behaviour unchanged.

CombineFold extends l_2 and implements o_2. Its invoke casts its two arguments to a context accumulator and an element and null-checks both with k_2.f. It then removes any same-key entry from acc before adding the element. Two of those names, o_2 and k_2, appear in AbstractContextElement, EmptyContext and the CoroutineContext interface. There, fold takes an o_2 operation, and key checks go through k_2.f and k_2.a. From how they are used, l_2 is the lambda base class, o_2 is the two-argument function type and k_2 is the intrinsics helper. I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I'll keep the same method calls, f and a, so the logic stays identical.

This has to happen in every file at once. CoroutineContext.fold's signature changes, so every implementer and CombineFold must agree on Function2 or the code won't compile. Other files, such as FeedClickListener, get the same kind of renames. A test should confirm that plusImpl still replaces a same-key element, and that EmptyContext stays the identity for plus and fold.